Across the adapters, fragments and view holders, views are still looked up with explicit casts on each `findViewById` result, such as `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In `ProjectWiseEmployeeListSpinnerAdapter`, both view-building paths inflate `project_code_spinner_item` and cast the result of `convertView.findViewById(R.id.rack_location_textview)` to `TextView` before storing it in `holder.spinnerTitleTextView`. The generic `findViewById` already infers its return type from the assigned field, so the cast adds nothing. I am dropping it in both places and leaving the inflation, holder creation and `setTag` logic untouched.

The same pattern runs through many other adapters and fragments, including `PurposeSpinnerAdapter`, `ProjectCodeSpinnerAdapter`, `BandSpinnerAdapter`, several RecyclerView holders and `POEntryFragment`. I am cleaning them in one pass rather than one file at a time so the style stays consistent.

The one edge case is a field whose declared type does not match the view in the layout. Without the cast, a mismatch still throws a ClassCastException at runtime, so behaviour is unchanged. No new test is needed. A build, plus a check that the spinners and lists still render their text, should confirm nothing regressed.